Three calls in the composable block that builds the navigation icon, search field and selection list go through helpers whose names say nothing about their job: PointerInputComposable, StringDecryptor2.TextInputField and zzdd.RemoteActionCompatParcelizer. Anyone reading or changing this screen has to chase each one down to learn that it wraps a click handler, a text input field or a lazy list. Point these call sites at clearly named equivalents so the code reads for what it does, with the screen behaving exactly as it does now.

Right now the block wraps modifier3 with ComposedModifierKt.composed, passes a PointerInputComposable(true, onClick) as the factory, and uses the result as the icon's modifier. In the search branch it calls StringDecryptor2.TextInputField with the search modifier, input type, query, the remembered TextInputCallback, label, alignment and a long list of default arguments. It ends by handing the list modifier, spacing, vertical alignment and the remembered SelectionList lambda to zzdd.RemoteActionCompatParcelizer. From the way each is used, these are a click-handling modifier factory, a text field and a lazy column. The names give no sign of that, and StringDecryptor2 in particular points a reader the wrong way.

I want each call site to name its real role: ClickableHandler for the composed factory, InputFields.InputField for the field, and DatePickerCalls.LazyColumn for the list. I could leave the old names and add comments, but comments drift and the wrong names would still show up in stack traces and searches. So I rename the targets and keep every argument unchanged, including the trailing composer, the change/default bitmasks (3120, 0, 65472 and 196614, 462) and the true flag passed to the click handler. Reordering or dropping any of these would quietly change which parameters use defaults.

The renamed classes and methods live in other files, which have to change too. Their signatures must match what this block passes. Any other callers of the old names probably need the same update, so I still need to search the project. A test should check that tapping the navigation icon still calls onClick, that typing in the search field still updates state through the callback, and that the selection list still renders the items and responds to selection, back, change and dismiss.